The panel for the SET_INPUT_JITTER constraint still gets its tooltip text for the input-jitter clock chooser through the old `ui.resources.Help` holder. The help descriptions are moving to their own `ui.resources.help` package, and callers across the UI are being updated. This panel needs to follow, or it will stop compiling when the old nested access goes away.

Today `InputJitterDialog` imports `ui.resources.Help` and sets the clock field's tooltip with `Help.Descriptions.getDescription(PAResource2.InputJitterCreationPanel_SPECIFIES_CLOCK_FOR_INPUT_JITTER)`. That is its only use of `Help` here. The descriptions API now lives as a top-level `Descriptions` in `ui.resources.help`, and other dialogs are being moved to it the same way: `MigPlanningPanel`, `ExportSimulationDialog` and `EditParameterDialog`. So I drop the `Help` import, import `ui.resources.help.Descriptions`, and call `Descriptions.getDescription` directly with the same resource key. I am not wrapping it in a local helper or keeping a shim on `Help`. The other files call the new class directly, and consistency across the codebase matters more than saving one line.

Behaviour should not change. The tooltip is still provisional, because the existing comment says `createMainPanel` replaces it with the column help text. Nothing else in this file changes. I should still grep the rest of the project for remaining `Help.Descriptions` references, since more callers are being updated alongside this one. A test only needs to check that the clock field's initial tooltip still equals the description for that resource key, and that the dialog compiles and builds.